The crash reporter setup in CrashManager.init is cluttered in two ways. Its parameter uses a member-style "m" prefix even though it is a plain function argument. It also computes a tomb directory path string that nothing ever reads. I'd like this tidied so the function reads cleanly, without dead locals or misleading names. Crash reporting must behave exactly as it does today.

Right now `init(mApplication: Application)` passes `mApplication` to every CrashReport call except `setRdmUuid`. It sets the channel, the product version, the device model and the user data for cpu_arch, local_version_code and system_memory_info, and it also calls `getMemoryInfo`. The "m" prefix conventionally marks a member field, so on a function parameter it misleads anyone reading the code. Further down, `val tombPath = tombDir.absolutePath` is assigned and then never used. The strategy built from `b_2()` is configured with `v`, `t`, `u` and `s(CrashCallback)`, and `tombPath` is not passed to any of those calls or to `initCrashReport`. The local is dead. The useful work is the `ensureDirectory(tombDir)` call, which stays.

I'll rename the parameter to `application` and update every use inside the body. I'll also drop the unused `tombPath` local. It would be tempting to wire the path into the strategy, since the comment says the tomb directory is created before the reporter starts. But I can't tell what the one-letter setters on `b_2` do, so guessing one would change behaviour. This edit is meant to leave behaviour alone. Kotlin callers probably pass the argument positionally, but any call site using the named argument `mApplication =` would break, so callers still need a look. Behaviour stays identical, so a test only needs to confirm that init still creates the tomb directory and starts the reporter.